Several data-binding classes in the IME match property ids against constants from the keyboard's KeyCodes class. They use KeyCodes.VIEW_MODEL, KeyCodes.CODE_95, KeyCodes.CODE_0 or KeyCodes.ALL for the viewModel variable and for whole-value field changes. Those are key-code constants, not property ids. Nothing guarantees they equal the ids the binding runtime and callers pass.

When they differ, setting the viewModel variable by its id can be silently rejected, and field updates may never trigger a rebind. Every binding should recognise the same ids the data-binding framework uses, so views refresh reliably.

In SettingsScreenBindingImpl, setVariable accepts the view model only when variableId equals KeyCodes.VIEW_MODEL. setViewModel ORs 0x200L into mDirtyFlags and then calls notifyPropertyChanged with that same constant. The nine onChange handlers (EnabledField through MaskedField) each set one bit, from 0x1L up to 0x100L, only when fieldId equals KeyCodes.CODE_0. Any other id returns false.

The problem is where these ids come from. KeyCodes belongs to the input method's key handling. Property ids come from the project's BR class, which data binding keeps in step with the layouts. Matching against KeyCodes only works if a key-code value happens to equal the BR id, and I can't rely on that.

The other bindings show how loose this is. VisibilityLayoutBinding, CandidateCardBinding and GcInterestedCondoListViewBinding use KeyCodes.CODE_95 for the view model. EditorFragmentBinding uses KeyCodes.VIEW_MODEL and KeyCodes.ALL. Here the code uses VIEW_MODEL and CODE_0. These bindings refer to the same two concepts through four different key-code names, which makes it likely that at least some of the values are wrong. If a caller does setVariable(BR.viewModel, model) and the constant differs, the call returns false and the model is never set. If an ObservableField fires with BR._all and the constant differs, the dirty bit is never set and the view goes stale.

I could make the KeyCodes constants equal the BR values. That would still tie key codes to binding ids, and it would break silently the next time BR changes. I will reference BR.viewModel and BR._all directly instead. They are what the runtime compares against, and they follow any change to the layouts automatically.

In this file I'll replace the KeyCodes import with com.quarevex.ime.BR and keep the R import, which is still needed for view ids. The two sites in setVariable and setViewModel and all nine handlers switch to the BR constants. The comment inside onChangeEnabledField gets the new name so it keeps describing the rule accurately. The dirty-flag bits and the control flow stay exactly as they are. Only the constant being compared changes.

The same change has to go through the sibling bindings: VisibilityLayoutBinding, CandidateCardBindingImpl, GcInterestedCondoListViewBinding, EditorFragmentBinding and probably others, including their comments. After that I still need to search the rest of the code for any binding or caller that compares variable or field ids against KeyCodes. I also need to check whether VIEW_MODEL, CODE_95, CODE_0 and ALL are still used anywhere else in KeyCodes once this is done. I won't remove them without that check, since key handling may depend on them.

Tests should pin down three things for each binding:
- setVariable(BR.viewModel, model) returns true and stores the model.
- setVariable with an unrelated id returns false.
- Changing each observed ObservableField (which notifies with BR._all) sets the expected dirty bit and schedules a rebind, while a different field id returns false.

A test that setViewModel notifies BR.viewModel would also catch any regression back to a key-code constant.